The writing-jobs tests never check that an author can delete their own essay from its detail page through the "more" menu and the confirmation dialog. The check that a new comment shows on the essay page reads whatever text is on screen without the comment list ever being laid out, so rows may simply not exist. Clicks also come faster than the screens' click throttles let through, so a click can be dropped quietly. I want a test proving that deleting removes only that essay and closes the page, and reliable clicks and list reads.

Right now the test's click helper idles the main looper's clock for 1200 ms, performs the click and idles again. The screens seem to throttle repeat clicks, and that throttle probably checks real wall-clock time, not the Robolectric looper clock. In that case, advancing the looper does nothing for it, and a second click made right after the first is ignored. The fix that is closest to how a person uses the app is a real sleep of about a second before each click. That makes the helper throw InterruptedException, so every test that calls it has to declare that too. The existing comment test already declares Exception, so nothing else needs to change.

The comment assertion calls AppRun.texts(page) on a page whose RecyclerView, rv_composition_detail, has never been measured or laid out. A RecyclerView with no layout pass binds no rows, so the new comment's text may be missing from the screen. I'll add a small texts(activity, listId) helper that measures the list, lays it out at 1000 by 6000 and then collects the texts. I'm keeping it scoped to one list id rather than walking the whole view tree. This page has a single list that matters, and a tall bound is enough to bind every row.

For the delete test I create two essays for the same writer. That way I can assert that the one I delete is gone from the article table while the other is still there. Then I open the second essay with PAGE_TYPE_OTHER and tap iv_right_more. The popup is held in a private mPopupWindow field with no accessor, so I read its content view by reflection. I check that delete_composition reads "删除文章", tap it, and take the confirmation dialog from ShadowDialog.getLatestDialog(), asserting it is not null.

Next I tap btnSure and let the backend call settle. Finally I assert three things: no article row remains for the deleted id, exactly one remains for the kept id, and page.isFinishing() is true. That covers the wrong essay being deleted and the page staying open on an essay that no longer exists.